The phone-change screen still uses the old account and API entry points. It reads the current phone from an outdated account accessor and sends the SMS-code and update-phone requests through the old static API parameters. Now that other screens go through the shared data helper, this screen should do the same, so that sending a verification code and changing a mobile number keep working.

This activity does three things in the old way. When the code-send response arrives for requestId 0, it checks whether the account's CH_phone matches the 9992222 test pattern. It reads that number through AccountManager.getInstance().getAccount(). Sending the code and submitting the new phone both build a JSON RequestBody and pass ApiParams.getVerificationCode and ApiParams.updatePhone to requestNewCached. Sibling screens now send requests through the databaseHelper instance, using names like getFamily and saveFamily. So I move this screen onto the same path, calling databaseHelper.sendSmsCode and databaseHelper.updatePhone. I also read the phone from getMyInfo() instead of getAccount().

The request ids 0 and 1 and the body building stay the same, so the response handling in the switch is unchanged. I still need to confirm three things elsewhere. First, that databaseHelper exposes sendSmsCode and updatePhone and that they accept a RequestBody. Second, that getMyInfo() returns an object with getCH_phone(). Third, whether getMyInfo() can be null before the profile loads, since the test-number check would then throw. A test should check that sending a code and updating the phone both reach the right helper calls, and that the test-number autofill still fills codeInput.